The check-in page currently shows nothing under its title bar. The pull-to-refresh box is empty because the list content is missing: the list-building kind 12 in MultiActionLambda is not implemented, and neither is the page body that would call it. Users should see the coin balance header first, then the daily tasks, with the invite row where the section-header task sits, and a footer after the last task. Without this the check-in feature cannot be used at all, so it needs to be filled in.

Right now MultiActionLambda's invoke has no case for kind 12, only a comment noting that the check-in list items were left out. Calls with that kind fall through to the else branch, which casts the value to an Offset and handles a text tap. That is wrong for a LazyListScope. On the screen side, the PullToRefreshBox in checkInScreen has an empty body. So the real need is to build the list items.

For kind 12 I cast the fields this way: value becomes the LazyListScope, second the CheckInViewModel, third the Context, fourth the coin MutableState, and first the CoroutineScope. The coin header item goes first. Then, for each task, I add one item. It shows inviteSection when taskId is -2, because that id marks the section header. Otherwise it shows taskItem, which gets a CallbackDispatcher of kind 24 and a ComposeBlockLambda of kind 14. I'm reusing those existing dispatchers rather than writing new click lambdas. I append the PlaceholderItemContent footer only when the index equals tasks.lastIndex, so an empty task list gets no footer. The branch returns Unit.

In the other file I add checkInPageContent, which loads tasks in a LaunchedEffect and runs the lambda inside a LazyColumn. I also add the coinHeader composable there. A test should cover three things: the header is always first, a task with id -2 renders as the invite row, and the footer appears once after a non-empty list and not at all for an empty one.